The battery screen in USBattryActivity builds a fresh wave animation on every refresh, but the previous animation is never stopped. Old animations keep running against the same wave view, stacking up and wasting work. Each refresh should leave only one wave animation running.

In both refresh paths, after the wave color is set, the code replaces waveHelper with a new WaveHelper(mWaveview, 100, 100) and calls start(). The comment says waveHelper is kept so that onStop and onResume act on the latest one. Nothing stops the helper being replaced, so its animators probably keep driving mWaveview. Those orphaned helpers can no longer be reached, so onStop cannot pause them. They pile up with every battery update.

The fix is to call cancel() on the existing waveHelper before replacing it, in both places. A null check covers the first refresh, when no helper exists yet. I could instead reuse one helper and restart it. But each path deliberately builds a new one, and I don't want to change that lifecycle. I still need to check that WaveHelper.cancel() fully stops its animators. A test should refresh several times and confirm that only the newest helper is animating.